The parameter names in the custom list view class (`paramAttributeSet`, `paramInt`, `paramObject`) are generic placeholders that say nothing about what the values are. Readers have to guess their meaning. Renaming them to descriptive names would make the constructor and helper methods easier to read and maintain, with no change in behaviour.

The constructor of QH_Comm_ListView takes an `AttributeSet` named `paramAttributeSet` and passes it straight to the `ListView` super constructor. `setListViewPos` takes `paramInt` and forwards it to `smoothScrollToPosition`. `add` takes `paramObject`, appends it to `adapter.items`, then calls `notifyDataSetChanged`. The names describe only the types, not the roles. I'll use `attrs`, which is the usual Android name, then `position` and `item`.

These are local parameter renames only, so callers and overrides are unaffected. Each name is used only in its own body. `setListViewPos` is private, so nothing outside the class depends on its signature at all. The method bodies keep the same calls in the same order. No new tests are needed, although compiling the project confirms nothing referenced the old names. Other files are being tidied the same way, and they probably warrant the same care.